The sliding time window UDF crashes with a raw NullPointerException or IllegalArgumentException when its timeUnit argument is a null constant or an unrecognised unit name. Both cases should fail at initialization with a clear UDFArgumentException that explains the problem, so query authors see a sensible argument error instead of an internal crash.

During initialization, GenericUDFSlidingTimeWindow reads the timeUnit constant by calling toString() on getWritableConstantValue(). If that value is null, this throws a NullPointerException before the existing "should not be null" check can run, so the check can never fire. Next, TimeUnit.valueOf on an unknown name throws IllegalArgumentException and never returns null, which leaves the "Unknown time unit" branch unreachable too. Both guards are already written. They just cannot be reached.

The smallest fix is to make each guard reachable. I plan to use Objects.toString(value, null) so a null constant turns into a null string, and to wrap valueOf in a try/catch on IllegalArgumentException that leaves timeUnit null. That way the existing UDFArgumentException messages and checks stay the same. I could throw the UDFArgumentException inside the catch, but keeping one exit path through the null check is simpler. The comment about valueOf needs updating to match. Tests should check that a null constant and a bogus name like "fortnight" each raise UDFArgumentException, and that a lowercase valid name such as "days" still resolves through toUpperCase.